AdobeTargetFactory takes its data source dependency as the project-specific hl.a_2 type. The other prefs factories are moving to the standard javax.inject.Provider, and this one should too, so that all factories can be wired the same way.

AdobeTargetFactory keeps an hl.a_2 as dataSourceProvider. It receives that object through both its constructor and its static create method, and get() probably asks it for the AdobeTargetDataSourceImpl and routes the result through AdobeTargetModule. The same factory pattern appears in MemberPrefFactory, MediaParameterFactory, ScoutDisplayStateFactory, and many others, and those are being moved to javax.inject.Provider. If this one keeps the custom type, callers have to handle it as a special case.

I will change only the field, the constructor parameter, and the create parameter to javax.inject.Provider. The zj.b_2 interface stays, and so does the body of get(). I am not adding generics, so the provider stays raw and the cast inside get() still decides the type. One thing still needs a look: every place that constructs the factory must now pass a javax.inject.Provider, and get() must still compile against Provider's get(). A test should confirm that create(provider).get() returns the routed data source.